The impression-logging path in FiamManagerImpl is hard to follow because the helper classes it builds its Rx-style chain from have meaningless names such as G3.n_2, G3.g, G3.V_2 and E3.q_2. Nobody reading this code can tell which piece fires the display callbacks, which stores the impression, which bumps the foreground rate limit and which handles store failures. I want these helpers to carry names that say what they do, so the chain reads as intent. Renaming them must not change behaviour: same arguments, same mode integers, same ordering.

Right now, when loggingEnabled is true, automatic data collection is enabled and the callbacks have not yet been marked impressed, FiamManagerImpl builds a chain of completables. It wraps G3.n_2(callbacksImpl, 0) as the final action and G3.n_2(callbacksImpl, 1) as the record action, and G3.n_2(callbacksImpl, 2) goes at the tail of the full chain. It maps stored records through G3.g(recordStore, 1, record) to persist a CampaignImpression. For the "ON_FOREGROUND" trigger it also maps stored limits through G3.V_2(limiter, appForegroundRateLimit, 0). Both persistence steps go through q5.f_2 with E3.q_2(2) and then .b(E3.q_2(3)) around the empty action. The logic is readable from the comments, but the helper names hide it.

The problem is naming, not logic. From where these helpers are used, n_2 is the callback action dispatched on callbacksImpl by a mode integer, so DisplayCallbacksAction fits. g takes the impression store and a record and is passed where a mapping function on the stored records goes, so StoreImpressionFunction fits. V_2 takes the rate limiter and the foreground limit, so IncrementRateLimitFunction fits. E3.q_2 wraps the store completables at the two positions where failures are handled, so StoreFailureHandler fits. I keep the integer discriminators exactly as they are (0, 1, 2 for the callback action; 1 for the store function; 0 for the limiter; 2 and 3 for the failure handler). The classes still switch on them internally. Splitting each into several single-purpose classes would read better, but it would touch every other call site and add risk to a pure rename. For now I'll only rename.

The rename reaches past this file. The class declarations in G3 and E3 have to be renamed, and every other use has to follow, or the build breaks. In DeferredTask, G3.G_2 becomes PersistAndScheduleSection with the same constructor arguments (scheduler, transportContext, decoratedEvent, 2). I probably need a project-wide search for each old name, because some may be referenced from Java sources and some from Kotlin. Any reflection or keep rules that mention the old names would also need a look.

There are some edge cases. The order of the concat arrays in q5.b_2(0, …) must not move: the limiter completable stays ahead of the store completable, and the record chain stays ahead of the mode-2 callback action. The alreadyDone and isAutomaticDataCollectionEnabled checks, the test-message branch and the scheduling on schedulers.io all stay as they are. The field names EMPTY_IMPRESSIONS and EMPTY_RATE_LIMITS already read well and don't change.

A test should pin down behaviour, not names. With logging enabled, automatic collection on and the impression not yet recorded, one impression should be stored with the campaign id. The rate limit should be incremented only when the trigger is "ON_FOREGROUND". Store failures should still be absorbed and not break the chain. With collection disabled, nothing should be stored. Running this before and after the rename should give identical results.